ConditionalAction, the click action that either finishes the flow or advances to the next page, no longer fits the project's action interfaces. Its callers expect a D3.a_2 action, and AdvancePageAction now takes only the state. The class should compile and behave as before for both branches.

Today ConditionalAction implements kotlin's Function0 and does its work in invoke(). When isEnabled is true it calls onDone. Otherwise it builds an AdvancePageAction from state with an extra null argument and launches it on scope through N3.y_2.q. Other actions in the project, such as RecordAction in handlers, now implement D3.a_2 and override a(). Callers like screenLayout take D3.a_2 for onBack and onClose, so a Function0-typed action no longer fits those slots. I'm switching the interface to D3.a_2 and renaming invoke to a(), keeping the body.

AdvancePageAction's constructor probably lost its second parameter. I'm dropping the null and should confirm in that class that it now takes only the state. The launch call and its arguments stay the same.

A test should pin down both branches. With isEnabled true, onDone runs and no launch happens. With it false, a single AdvancePageAction is started on scope. In both cases a() returns Unit. I also need to check every caller that still calls invoke().